Collectors built on the shared base collector have no common way to get the catalog IRI of a folder or of a file inside it. Each collector that harvests file storage, such as OneLake under the new Fabric collector, would have to build file and folder IRIs itself and could easily mint them inconsistently. Collectors also have no helper for times that come without a zone. The base collector should give every collector one way to coin folder and file resources from a folder asset, and a way to record zoneless times as UTC xsd:dateTime values. Otherwise the same file gets different IRIs from different collectors.

The base collector already has helpers for writing literals into `catalogModel`. One of them, `getNullableZonedDateTimeLiteral`, turns a `ZonedDateTime` into an xsd:dateTime through `GregorianCalendar.from`. The stateful generator, reached through `KosTerms.statefulGenerator(catalogModel, config.getIriBase())`, mints IRIs for catalogs and the like. Nothing in the class coins IRIs for folders or files. The Fabric collector is growing to harvest OneLake lakehouses and so needs exactly those IRIs. So, probably, will other collectors that take a `FileContainerAsset`.

I will add two public methods. `coinFileContainerResource` takes the config, a `FileContainerAsset` and a `MintFactory`. It builds `FileContainerIriParameters` from the asset's context, subcontext and location, and uses the ordered path components joined with "/" as the file id. `coinFileResource` does the same with `FileIriParameters`: location is the location, the joined path is the parent id, and the file name is the file id. Each gets its mint from `mintFactory.getMintFor(...)`. Each then wraps the generated IRI in `catalogModel.createResource` and writes no statements, because a folder is identified by where it is and its path, and the caller decides what to assert. I could let each collector call the generator directly, but keeping the parameter mapping in one place is what keeps IRIs stable across collectors.

The mapping is not symmetric. For the container, the location goes into `parentId` and the joined path into `fileId`. For a file, the location has its own `location` field and the joined path becomes `parentId`. I must keep that exact. If the fields swap, a file's parent would not line up with the folder resource. I still need to check what the two mints do with each field. A folder with no path components joins to an empty string, and I need to see whether the mints accept that for a root folder.

For times, some sources give ISO local times with no offset. I will add `addNullableDateTimeLiteralToModel` and `getNullableLocalDateTimeLiteral`. They take a `LocalDateTime` as UTC by calling `atZone(ZoneOffset.UTC)`, then reuse the zoned helper so the literal form matches. A null value adds nothing and gives a null literal, like the other nullable helpers. Treating zoneless times as UTC is an assumption. I will state it in the javadoc, not leave it implicit. The new `RunTimes` helper in the Fabric run model makes the same choice on its own, which backs the convention.

The new imports are `LocalDateTime`, `ZoneOffset`, `FileContainerAsset` and the four file and container IRI and mint types. These types must already exist in the kos and collectors modules. I should check that `getMintFor` is typed so it returns `FileContainerMint` and `FileMint` without a cast. Callers in the Fabric collector will then use these methods for OneLake folders and files, not minting them inline.

Tests should pin the exact IRI for a folder and for a file in it, including a path with several components joined by "/". They should show that coining does not add triples to the model and that coining the same folder twice gives the same resource. On the time side, a `LocalDateTime` should give the same literal as the matching UTC `ZonedDateTime`, and a null should add nothing to the model.